The name accessors on PHP references say nothing about nullability. Callers can't tell which values may be missing, so IDE inspections and Kotlin callers can't warn about null misuse. The accessors should state clearly which values may be null and which never are.

PhpReference exposes getFQN, getNamespaceName and getImmediateNamespaceName as plain Strings. Only the Javadoc hints at their contracts. getFQN says it returns null when there is no name, while the namespace methods describe a namespace with a trailing backslash or the namespace as written. Static analysis can't see any of this, so callers either guard needlessly or miss a real null. I'll mark getFQN @Nullable and the two namespace getters @NotNull, which means importing the JetBrains annotations. This matches how sibling interfaces like MemberReference, Function and Parameter are being annotated in the same pass.

Annotations don't change behaviour, but they need a look at the other side. Implementations of these getters should probably carry matching annotations and must really never return null from the namespace methods. That includes a reference with no written namespace, which should probably give an empty string rather than null. Callers that compare getFQN without a null check will now be flagged and may need fixing. A test could pin down that an unqualified reference yields non-null namespace strings.